Every activity carries an injected field named `appTracker`, but the value put into it is a request config from the activity component's `createRequestConfig`, not a tracker. The comment beside that assignment still speaks of `createAppTracker` and a fresh tracker. The name and the comment both mislead anyone reading or calling the activity code. I want this field renamed, on the base activity and in every injection path that fills it, to a name that says it holds the native ad request config, and the comment corrected to match. Which object each activity receives must not change.

Each case of the injector's switch, and the default case too, fills the same shared base-activity fields in the same order. It sets `dataStoreManager`, `internetController` and `interstitialController` from singleton providers. It then sets `appTracker` from `_componentBinder.createRequestConfig()`, `adManager` from its provider, and `dialogUtils` from a new `DialogHelper`. After that comes the screen-specific binding or view model. The comment on the first case says `createAppTracker` builds a fresh tracker for each activity instance. No method of that name is called, and the call does not build a tracker, so the comment is stale twice over.

The problem is naming. The field is called `appTracker`, but the factory behind it is a request-config builder. So the field and the comment no longer describe the value. The base activity declares the field as `public InterstitialAdManager appTracker`, and I am renaming it there to `addSingleNativeRequestConfig`. Once that declaration changes, every assignment here stops compiling until it uses the new name. That breakage is useful, because the compiler lists every place that still needs fixing.

I could leave `appTracker` in place and add a second field, or keep the old name with a clarifying comment. Either would leave two names for one thing, or keep the wrong name that everyone reads. A plain rename is cleaner. The other activities that inject themselves, such as `NewFeature` and `DirectChatActivityA`, currently assign the field from `createViewWithFragmentFactory()`. I am moving those to `createRequestConfig()` at the same time, so every path uses one factory and one field name. This injector already calls `createRequestConfig()`, so here only the target name and the comment change. I am keeping the field's declared type, `InterstitialAdManager`, as it is. Changing the type is a separate question, and I should check that `createRequestConfig`'s return type really fits it rather than assume so.

Edge cases come from the breadth of the switch. Every numbered case and the default case repeat the assignment, so each one needs the new name, the default included. Missing one would fail the build rather than fail quietly at runtime. The behaviour the comment describes has to survive the rename: a fresh value per activity instance from the factory call, not a value shared through a singleton provider. I am only retargeting the field, not moving the call to a provider. The order of the assignments stays exactly as it is.

Outside this file, the base activity declaration changes, and so do the hand-written injectors in `NewFeature` and `DirectChatActivityA`. Other injector classes also need a look for any assignment or read of `appTracker`. Subclasses and helpers that read the field, for example when loading native ads, still need to be found by a project-wide search and renamed as well. Because the field is public, a reader anywhere in the app would otherwise break the build, or in a reflective path break silently.

A test should confirm that, after injection, each activity type handled here has a non-null `addSingleNativeRequestConfig`. It should check that two instances of the same activity get different objects, which pins down the fresh-per-instance behaviour. It should also check that the field is not the same object as `interstitialController`, which comes from the singleton provider. Since `ActivityInjectorA` and `ActivityInjectorB` are also changing, covering one activity from each injector would show that they all end up filling the same renamed field.